In WebViewFragment, the field holding the Tencent X5 WebView is called `mAll`. The name says nothing about what the field holds, so anyone reading onCreateView, the lifecycle callbacks or the back-navigation handlers has to look up the declaration to find out it is the page's web view. Please give the field a name that plainly says it is the web view, and use it everywhere the field appears in this class. Nothing should change at run time: the same settings, clients, loading, pause/resume, teardown and back handling should stay exactly as they are.

The fragment inflates R.layout.fra_web, looks up R.id.webview, and stores the result as a com.tencent.smtt.sdk.WebView in the private field `mAll`. From that one field it does everything else. It sets the scrollbar style, registers the "Mobile" JavaScript interface, turns on JS, DOM storage, file access, zoom, app cache and database, and sets mixed-content mode when the SDK is 21 or higher. It also installs a chrome client and a web view client, sets the cache mode and layout algorithm, loads the URL in onActivityCreated, and handles pause, resume, destroy, the scrollable-view getter and back navigation. Why the field was called `mAll` is unclear. The name reads like a container or a collection, not a browser view, and that is the whole problem here.

I'm renaming the field to `mWebView`. It matches the view id `webview`, and it follows the `m` prefix already used by `mUrl` and `mTitle`. I thought about getting rid of the field and passing the view in as a parameter, but getScrollableView, onBackPressed and the lifecycle callbacks all need it long after onCreateView returns, so it has to stay a field. A plain rename is the smallest change that fixes readability without touching behaviour.

The rename has to reach every reference. That includes the ones inside the anonymous WebViewClient. shouldOverrideUrlLoading sets the field visible before returning false, and onReceivedError sets it invisible. Both callbacks also get a `view` parameter, but I'll keep using the field there rather than switching to `view`, because that would be a change in behaviour and this is meant to be a pure rename. The lambda on TempleteWebViewActivity's backBtn calls canGoBack and goBack and needs the same update. So do onPause, onResume with its resumeTimers call, and onDestroyView with stopLoading, removeJavascriptInterface("Mobile") and destroy. getScrollableView and the public onBackPressed need it too.

The field is private, so no other class can reach it by name, and the compiler will catch any reference I miss inside the file. The only risk I can think of is reflection or string lookups on the field name somewhere else, for example in test helpers. I'd still run a quick search for "mAll" across the project to be sure, but I don't expect to find any. Public methods such as getScrollableView, onBackPressed and newInstance keep their signatures and return types, so callers are not affected.

I don't see any new edge cases. The order of calls in each method stays exactly as it is. In onDestroyView, stopLoading, removing the interface and destroy all still run before super.onDestroyView. onResume still calls onResume before resumeTimers, and onActivityCreated still loads mUrl before it wires up the back button. Nothing about null handling changes either.

No dedicated test is needed for a rename. If the fragment already has tests, they should pass unchanged. Any test I'd add would check what the code already does. getScrollableView should return the same instance that findViewById(R.id.webview) gives back. onBackPressed should return false and call goBack when canGoBack is true, and return true otherwise. A successful build, plus checking that a web page loads and back navigation works in TempleteWebViewActivity, is enough to confirm it.